DigestProvider keeps its MessageDigest in a static field that all providers share, but each instance guards it with its own lock. Two providers can therefore both initialize the digest at once. Lazy initialization should be serialized across every instance, so that one provider's lookup waits for another's.

Right now `digest` is a public static field, so it belongs to the class, yet `lock` is a per-instance `new Object()`. `getDigest` synchronizes on `this.lock`, so two different DigestProvider subclasses or instances each take their own monitor. Both can see `digest == null` and race through initialization, or one can read a half-set field. The guard does not match the state it protects. The fix is to make `lock` a `static final` object and synchronize on it. I choose that over `synchronized (this)` or a synchronized instance method because those have the same per-instance scope. Making it final also stops anyone from swapping the monitor out. I'll update the comment so it describes a shared lock.

Callers that use `provider.lock` through an instance still compile, though they now reach a static. A test should hold the lock through one instance and start `getDigest` on a second, separate anonymous instance with `digest` reset to null. It should check that the second thread stays blocked while the lock is held, then join it.